Generated binding classes push text into TextViews through a project helper, TextBindingAdapters, which has grown several overlapping entry points (setText, bindText, setTitle) used inconsistently. Plain text binding should go through the standard AndroidX data binding text adapter instead, so every binding sets text the same way and the custom helper only has to cover behaviour the framework lacks.

In the message dialog binding, executeBindings calls TextBindingAdapters.setText for messageText, positiveButton and negativeButton. Each button's visibility is set separately through setVisibility with i and j, which follow the emptiness of the same string the button displays. Other bindings use the same helper under different names: bindText in the news item binding and setTitle in TextViewBinding. Those are plain text sets, so I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it in place of app.binding.adapter.TextBindingAdapters. The framework adapter probably skips the write when the text has not changed. That differs slightly from an unconditional setText, and for unchanged text I expect it to be harmless.

I leave the visibility logic alone. A combined "set and hide when empty" adapter looks tempting, but the dialog's existing setVisibility calls already do that work, so I am not mixing it in here. The same swap has to happen in the special show dialog, news item, booking summary, caption and text view bindings, and TextBindingAdapters gets reduced to what is still custom. A test should check that the message and both buttons show the bound strings and that an empty button string still hides its button.